The chained SMB input stream still holds its final resource as the app's own SmbTransport wrapper. Other SMB code now works directly with the jcifs CIFSContext. This stream should carry and close that context so it matches the rest of the SMB layer.

ChainedInputStream wraps an SmbFileInputStream and keeps two extra resources: the SmbFile as middleStream and an app.smb.SmbTransport as lastStream. In close(), it copies both into locals, calls super.close() inside a try, and then handles the others in the finally block. Other SMB code, such as the backup helper, now imports org.codelibs.jcifs.smb.CIFSContext in place of SmbTransport. Its SmbTransport import goes away, so this stream should follow and take the context directly.

I keep the field and parameter names and the try/finally order. I only change the type of lastStream, of the constructor parameter, and of the local in close(). The finally body still needs a look, to make sure whatever it calls on the transport local is right for a CIFSContext. Every caller that builds this stream also has to pass a CIFSContext now. A test should check that closing the stream still releases the SmbFile and the context, even when super.close() throws.